Intent extra keys such as the subject type and the error-book flag are written as bare strings, both in the screens that read them and in the Robolectric job tests that launch those screens. One misspelt or renamed key makes a screen quietly fall back to its default, and a test can end up checking the wrong screen state. The login screen's key is also named after order training, which misleads readers. I want one shared, accurately named set of keys that app and tests both use, so that a key mismatch fails to compile instead of going unnoticed.

Right now the error-book job tests launch AnswerActivity with a hand-typed "SUBJECT_TYPE" extra. They open MineMistakesActivity with "SUBJECT_TYPE" plus an empty-string "ERROR_BOOK" extra. The activities read these keys from their own copies of the strings. Nothing ties the two sides together. If the app side renames a key, the test still compiles and still builds an intent, and the activity probably reads its default subject instead. The waits on "100", "50", "3" or "2" might then time out or, worse, pass for the wrong reason. The same pattern repeats in the practice, skill-training, purchase, account, profile and share/team tests. The login screen is launched with "ORDER_TRAINING_TYPE", a name that says nothing about where the login was started from.

I'll reference the keys from a single Constants class in the app package: SUBJECT_TYPE, ERROR_BOOK, SKILL_TRAINING_TYPE, CHAPTER_ID, CAN_WITHDRAW_MONEY, and WHERE_TO_LOGIN for the login origin. The tests import that class instead of copying literals. I considered a test-only holder of strings, but it would just move the duplication. The tests would still agree only with themselves and not with the activities. Pointing the tests at the very fields the activities read is what makes drift impossible.

In this file the change is mechanical. It adds the Constants import and swaps the four AnswerActivity and MineMistakesActivity launches over to the shared keys. The extra values stay as they are: subject 1 and 4, and the empty string for the error-book flag, which the screen probably treats as a presence marker. The login key is the risky one, because its name changes. The activity that reads it, and every caller that starts LoginRegisterActivity, need checking so they all use WHERE_TO_LOGIN. Some extras in other tests, such as "type" and "isCharge" on the chapter intents, still use literals in this pass. Whether they belong in the shared set needs a separate look.

The test assertions don't change. The error total reaching 3 for subject 1 and 2 for subject 4, the per-type counts, and the question totals of 100 and 50 are what prove each screen actually received its subject through the shared key. If any activity still read an old literal, these waits would fail. That is exactly the coverage I want from this suite after the rename.